In the accept-service list, a recycled row keeps the countdown from the service it showed before. That old timer keeps writing into the row's time field and overwrites the new service's countdown or its "Time Out" state. Each row should only ever show its current service's timer.

Right now getView creates a new CountDownTimer on every call. It stores the timer in the static countDownTimer field and starts it. That field only remembers the most recent timer, and nothing ever cancels the earlier ones. When a convertView is reused for another position, the previous timer is still ticking and still writes into that row's tv_servicestart_time. The old service's remaining time then competes with, or overwrites, what the new service should show. A service whose end has passed should finish at once and show "Time Out", but the stale ticks can replace that text.

I'll attach each timer to its row as the view's tag. Before starting a new timer, I cancel whatever CountDownTimer is already in the tag. The instanceof check covers views that have no tag or some other tag. I'm keeping the static field, since other code may read it, and correcting its comment. The test should reuse a row that showed a live countdown for a service already past its end. It then idles the main looper a few seconds and asserts the row reads "Time Out".